The energy consumption graph activity matches its floor-selection result and its storage permission result against bare numbers (1007 and 12901). Those values have to stay in sync with wherever the requests are launched, and a typo or later renumbering would quietly break floor filtering or downloads. The activity should match these codes through the project's shared named definitions instead of hardcoded literals.

Right now onActivityResult in ActivityEnergyConsumptionGraphView only applies the selected floor IDs to viewModelRunningGraph when resultCode is Activity.RESULT_OK and requestCode equals the literal 1007. onRequestPermissionsResult branches on the literal 12901 for the storage permission, and the comments beside them are the only thing saying what the numbers mean. If the code that starts the floor selection activity or asks for write access uses a different value, the result is simply ignored. I want both checks to use named constants from com.talveza.vcc.util: ACTIVITY_REQUEST_CODE_FLOOR_SELECTION_ACTIVITY and PERMISSION_CODE_WRITE_TO_EXTERNAL_STORAGE. That util package already supplies checkPermissionGranted and the dialog helpers. Neither constant is declared in this file, so I still need to check that both exist there, probably as const vals so they can be used as when branches, and that they hold 1007 and 12901. I could define private constants in a companion object, but that would only move the duplication. The callers that launch these requests should use the same names too, and I should look at those as well.

The logic itself stays as it is. The RESULT_OK check remains, and so does the guard that grantResults is not empty before index 0 is read. A test should confirm that a floor-selection result with the named code updates the selected floors, that a different code does not, and that granting storage permission still starts the download path.